Call sites in this view model still use the old helper style. They call `getCurrentRole(user)` as a free function and pass `successCallback`/`errorCallback` to `handleCall`. The shared API now exposes these in a different form, so the file should follow that API and still compile without any change in behaviour.

Today `TermsConditionAgreementViewModel` resolves the user's role in two places, after a terms update succeeds and in `init`, by passing the user to `getCurrentRole`. It also calls `handleCall` on the Iubenda consent request with `successCallback` and `errorCallback`. The project is moving to one naming scheme. `handleCall` takes `onSuccess`/`onError` everywhere, and `getCurrentRole` is probably an extension on the user now, judging by the other call sites that switch to `currentUser.getCurrentRole()`. So the old forms no longer line up. I keep the `?.let` wrappers so a null user still yields a null role. That way `init` still falls back to a detached empty Agreement, and the success path still skips the assignment.

The Iubenda completion mapping must stay as it is: true with null error on success, false with the throwable on failure. Other view models need the same renames, and they are already being changed alongside this one. A test should check that after a successful update the current role's agreement is valid and is written back through `settings.user`. It should also check that an error reaches `completion(false, it)`.